The player button composable and `rememberPlaybackConfig` in `PlayerUtils2` are hard to read and maintain. They call helpers with meaningless names such as `ModifierKt.g`, `IconCache.z`, `ShaderConverter.E`, `ClickableModifiers.o`, `ButtonKt.O`, `StringUtils.w`/`g` and `ComposeHelpers.s`. They also read composition locals through opaque `DensityKeys` fields and size the button with `ShapeSpec2.e`. Neighbouring files are moving to the standard Compose entry points and shared, clearly named node-update helpers. This file should do the same, with rendering, sizing, click, hover and semantics behaviour left exactly as it is.

Today the button composable sizes itself with `ModifierKt.g(modifier, ShapeSpec2.e)` and clips to a corner shape. It draws a gradient behind itself through `IconCache.z` with a remembered `GradientDrawer`. It wraps that in `ClickableModifiers.o` and then `ShaderConverter.E` for hover. It materializes the modifier with `ButtonKt.O` and pushes policy, locals, key hash and modifier onto the node through `StringUtils.w`, `StringUtils.g` and `ComposeHelpers.s`. Read from call shape and argument order, these are size, drawBehind, clickable, hoverable, materializeModifier and the usual node setters, but the names say none of that. `rememberPlaybackConfig` consumes `DensityKeys.k`, `.h` and `.n`, and only the casts to `DensityProvider`, `Density` and `LayoutDirection` hint at what they are.

This is a naming and routing problem, not a behaviour bug. Other files already use `ComposeUtils2.clickable` and are switching to `HoverableKt.hoverable`, `CompositionLocalsKt.getLocalDensity()`/`getLocalWindowInfo()` and a shared `NodeUpdaters` with `setPolicyAndLocals`, `setCompositeKeyHash` and `setModifier`. I want this file on the same vocabulary, so a reader can match the structure against normal Compose layout code without chasing each helper.

I could add descriptive wrappers around each old helper. But where a real Compose API exists, I prefer calling it directly: `DrawModifierKt.drawBehind`, `HoverableKt.hoverable`, `ComposedModifierKt.materializeModifier`, and the `CompositionLocalsKt` getters. For size I use `ComposeValueAccessors.size`, and for click the existing `ComposeUtils2.clickable`, which the sibling code already uses. Node setup goes through `NodeUpdaters`, matching the other files. The drawBehind call takes a `Function1`, so I cast the remembered `GradientDrawer` to `Function1` and not the old `Callback4`. I should confirm `GradientDrawer` really implements `Function1` over the draw scope, or the cast fails at runtime. I also rename `ShapeSpec2.e` to `buttonSize`, which means every other reader of that field has to follow. The comment on the corner target now names it: when the third state is true the corner is half of `buttonSize`, which rounds the shape fully; otherwise it is `CornerSizes.a`.

For the icon, the same size helper replaces `ModifierKt.g(modifier32, 28.0F)`, so it stays 28 wide and keeps the `rippleConfiguration.a` tint. The clickable call keeps its arguments: the same interaction source, `false`, `null`, the button role, the remembered `LayoutLambda`, and the mask `12`. Hover keeps `true`. I must keep those mask values untouched.

In `rememberPlaybackConfig`, `densityKey` becomes `getLocalDensity()` and layout direction becomes `getLocalLayoutDirection()`. The value named `fontFamilyResolver` is cast to `Density`, so `getLocalDensity()` is what type-checks there. Its name and the comment about "the font resolver" are unclear next to that cast and probably need a second look. The `changed(...)` key, including the constant 8, stays as is. `CompositionLocalsKt.getLocalDensity()` and the other getters should return the same locals the old `DensityKeys` fields did; I need to check that before relying on it.

A test should pin down that nothing visible moves. The button measures at `buttonSize`. The corner radius is `buttonSize / 2` while the third state is true and `CornerSizes.a` otherwise. The gradient still draws behind the content. A click invokes the view-model lambda and hover registers. Semantics still carry the buffering label. The icon swaps with the second state and is 28 wide. For `rememberPlaybackConfig`, a recomposition with unchanged density and layout direction should return the cached factory, and a change in either should produce a new one.